Several activities in the app hold throwaway local variables that are assigned once and used once. Examples are a Message built only to be dispatched, an indexOf result checked right away, and a query string built only to be returned. This clutter makes the handlers harder to read. Remove it everywhere it occurs, leaving behaviour exactly as it is.

In Register1Activity the timeout Runnable creates a Message, stores it in a local, and passes it straight to handle.dispatchMessage. That happens in two places: the click handler and the QR-scan result path. The onSuccess callback stores responseInfo.result.indexOf(",") in isArray only to compare it with 1. The method that builds the submit string assigns it to submitStr and returns it on the next line. None of these locals is read again, so inlining each one changes nothing.

The same pattern appears in AfterSalesRecordActivity, RegisterActivity, MyWorkActivity, LoginActivity, GridActivity, FindPwdActivity and SplashActivity, so I'll handle them all together. LoginActivity also re-splits responseInfo.result into results when results already holds that exact split, which I can drop. In AfterSalesRecordActivity, setText(date.toString()) can take date directly, but only if date is already a String there; I need to check that before changing it. In MyWorkActivity, moving the indexOf call inside the try means it now runs there, which makes no practical difference. The main rule is to keep every comparison exactly as written: >= 1, >= 0, equals("1"). A quick manual check of the countdown, registration and login responses is enough to confirm behaviour is unchanged.